Paging through hot products on the shop home screen does not work. Loading more sends the page counter to the server as if it were a row position, next to a limit of 100, so it asks for nearly the same rows again. The page that comes back is also dropped, and the user only sees the "no more" toast. Returning to the screen after loading more asks for a later page instead of the first. Late answers after the fragment has left its activity can also hit a screen that is gone.

Wanted: load-more appends the next page of products, an empty page shows the no-more toast, and every resume starts again from the first page. A reply that arrives after the fragment is detached is ignored.

Today `offset` in ShopHomeFragment goes up by one per load-more and is sent to the products-by-home endpoint unchanged, next to `limit`. The comment says the limit is 100. The server probably reads offset as a row index, so the second page starts at row 1. In the success path, anything that is not a first page (offset 0) or an empty `hots` list skips the replace and only sends message 60. So no later page ever reaches the list. `onResume` also never resets `offset`, so coming back after a load-more asks for the current page again.

I keep `offset` as a page counter, since load-more already increments it that way, and send `offset * limit` as the first row of the next page. Converting to a row count everywhere else would touch more code. `onResume` sets offset to 0 before `loadNetData`, which fits with the offset-0 branch replacing `hots`. For later pages, an empty result still sends 60 and a non-empty one is appended with `addAll`. In both cases message 1 still follows to end the refresh. A null list still makes `converMD` throw and ends in message 88. I leave that as it is.

The handler can run after the fragment has left its activity. Several cases use the activity, so I return early at the top of `handleMessage` when `getActivity()` is null, rather than guarding each case. Tests should check that page two is requested with offset equal to limit, that its items are appended after page one, that an empty page shows the toast and keeps the list, that a resume requests offset 0 and replaces the list, and that a reply after detach does not crash.